The image upload in the BBS HTTP client never closes the FileInputStream it opens for the image file, so every upload leaks a file handle. On top of that, when the server answers 403 and the client logs in again and retries, the retry sends the same stream that the first request has already read. The stream should be closed after each request, and the retry should send the whole image again.

Right now the upload method opens a FileInputStream `fs` on `uploadImage`, puts it into `params` under "uploadImage" along with `fileName`, and calls `mSynClient.post(url, params)`. Nothing ever closes `fs`. If `getResponseCode()` returns 403, the method logs in again; if login fails it returns an ImagePathData that carries only the login code. Otherwise it calls `post` a second time with the same `params`, so the retry reuses the stream the first post has probably already read to the end. That would send an empty or cut-off image.

My plan is to close `fs` right after each post with the project's `CloseableObjectUtils.close`, which I expect to be null-safe and to swallow exceptions. This still needs a check. Before the retry I reopen `uploadImage` into a new stream and put it into `params` again under the same key and file name, so it replaces the old entry. If reopening throws FileNotFoundException, for example because the file was deleted between the two attempts, I log it and return null, the same way the first open is probably handled. Resetting the old stream is not an option, because FileInputStream does not support mark and reset, so reopening is the simplest path. A test should force a 403 followed by a successful login, then check that the retry body holds the full image bytes and that both streams end up closed.